Import blocks in our Compose UI files are long and noisy, with one line per symbol from the same package. That makes headers hard to scan and produces churn whenever a screen starts or stops using a widget. Headers should be compact, using one import per package, and behaviour must stay the same.

In the account screen header I currently list `Image` and `clickable` from compose foundation, `Alignment` and `Modifier` from compose ui, and `PositiveButton` and `ScreenBackgroundContainer` from our core component package, each on its own line. The wanted style already shows in the same file, where layout, material and runtime are wildcard imports. Other UI files such as the app bar, button and background components and the discover and app-center navigation have the same pattern, so I am collapsing those per-package lists into wildcard imports across the codebase rather than tidying only this file. Single imports stay where a package contributes just one symbol, like `painterResource` and `dp`.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name, resolution can change or the build can fail. Explicit imports still outrank wildcards, so the aliased `Brush` import and single-class imports keep working. There is no runtime behaviour to test. A clean compile is the check that matters, and it is worth a look for any name clash between `androidx.compose.ui.*` and our own component package.